Across the app's screens, drawables are loaded through an unclear helper, `kotlin.reflect.full.a_2.u(context, resId)`. This covers the comment "more options" menu icons (reply, view, edit, delete), toolbar download icons, filter chip backgrounds, playlist toggle icons and divider drawables. Nobody reading the code can tell what that call does, and its package name suggests Kotlin reflection, which has nothing to do with resource loading. Every one of these call sites should load drawables through the standard AndroidX way of fetching a drawable from a context. Behaviour must stay the same: the same icons, the same alpha and tint handling, and the same null handling.

In the comment options menu, each item gets its icon from `kotlin.reflect.full.a_2.u(dialog.requireContext(), R.drawable.…)`. Its alpha is then set to 108 when the item is disabled and 255 when it is enabled. Nothing in the name explains that this is a drawable lookup. The only clue is how the result is used: it is assigned to `icon` or `background`, tinted, or wrapped in an InsetDrawable, and it is treated as nullable everywhere (`?.let`, `?.alpha`, `if (drawable != null)`). So it is effectively a nullable drawable getter taking a Context and a resource id. `ContextCompat.getDrawable(Context, Int)` has that exact shape and returns `Drawable?`, so it can replace the helper one for one without touching the surrounding null checks.

I considered wrapping the helper in a well-named function of our own. I decided against it because that keeps a dependency on an unexplained class. `ContextCompat` is already the AndroidX idiom and needs nothing new beyond an `androidx.core.content.ContextCompat` import in each file. Some files call the helper fully qualified, and others import `kotlin.reflect.full.a_2` and call `a_2.u`. In the second group, SchedulerFragment and WatchingFragment, the `a_2` import has to go once nothing uses it. Other files also get the new import, including SnippetPlayerFragment, CopilotBSFragment, DetailsFragment, CallFlowCollector and CreatePlaylistFragment. I still need to search the rest of the project for any remaining `a_2.u` callers.

On edge cases: some callers pass raw ids such as 2131231130, and one passes `android.R.drawable.ic_menu_send`. `ContextCompat.getDrawable` resolves framework ids as well as app ids, so those work unchanged. If the old helper did anything beyond a plain lookup, such as theming or mutating the drawable, the change could alter shared tint state. That is worth checking. A test should show that each menu item still gets a non-null icon with alpha 108 or 255 to match its enabled state, and that tinted icons keep their colour.